The colour dialog body in PhotoWidgetThumbnail declares its layout locals with the project's own UiModifier and LocalMap types. The Compose helpers it feeds them to, and the neighbouring composables, are moving to the Compose library's own Modifier and CompositionLocalMap. As long as this file keeps the private names, it stays out of step with that code and with the library signatures it depends on. I want this body typed against the real Compose types, matching the sibling screens and shared helpers. The preview row, hex input row and button row should lay out and behave exactly as they do now.

The invoke body of PhotoWidgetThumbnail builds a column with three children. The first is a preview row holding a rounded image box and a colour picker. The second is a hex input row with a swatch and a text field. The third is a button row. For each node it computes a modifier chain, a measure policy, the compound key hash, the current local map and a materialized modifier, and it passes them through NodeUpdater.apply and ComposeHelpers.setKeyHash in a fixed order. Every modifier and local-map local among them is declared as UiModifier or LocalMap. Nothing in the logic is wrong. The declared types are the problem.

The same migration is happening elsewhere. TextLayoutUtils.renderItemContent, PhotoWidgetUi.OptionalValueContent and IntervalSelector, and ConfigureScreenContent are all switching their parameters and locals to androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Once the helpers this file calls follow suit, keeping the local names here would either fail to compile or need casts. Those helpers include ContextUtils.paddingSymmetric, ColorUtils.fillMaxWidth, GraphicsHelpers.aspectRatio, BackgroundModifiers.background, Claimed.materializeModifier and composer.currentLocalMap. I still need to confirm that each of them now returns the library types.

The fix is to import the two Compose types and retype every declaration of this kind. There are modifier locals for the column, preview row, image box and its background, picker, input row, swatch, button row and dismiss button. There are also the materialized modifiers and the five local-map locals. I am choosing plain retyping over an adapter or alias. An alias would preserve a second name for the same concept, and that is exactly the inconsistency I want gone. A wrapper would add an allocation on every recomposition for no gain. I am leaving the other project types (LocalKey, ShapeSpec, RowMeasurePolicy, ThemeValues and so on) untouched, because they are not part of this pass.

One spot needs care. NoopModifier.INSTANCE is still held as a NoopModifier and passed straight into fillMaxWidth, weight and paddingSides. That only works if NoopModifier is a Modifier, or if those helpers accept it as is, so I need to check it. ColorUtils.fillModifier, handed to rowScope.weight for the swatch, raises the same question. The setModifier and setLocalMap updaters must also accept the library types, or NodeUpdater.apply will no longer line up. ConfigureScreenContent additionally switches its key-hash read from currentKey to compoundKeyHash. This file already reads composer.compoundKeyHash, so nothing changes here.

The node protocol must stay exactly as it is. Each node starts, creates or reuses, then sets the measure policy, locals, key hash and modifier, in that order. Each start is paired with one endNode(true). I am only changing declared types, so the calls, their order, the changed-flag check with the mask 0x11 against 16, and the constant arguments such as 6 and 54 to the policy factories all stay the same. The rest of the body also stays as it is: the remembered colour callback keyed on composer.changed(state), the 30% alpha outline on the swatch, and the textButton call with its flag constants.

A build of the project is the main check, because a type mismatch anywhere in this chain shows up at compile time. Beyond that, a composition test of the dialog should confirm three things. The column still emits its three rows in order. Each preview cell keeps equal weight, a 200 height and a square aspect ratio. Tapping the dismiss button still runs labelStyle. That would show that the retyping left layout and behaviour unchanged.